The media details binding, and several sibling bindings, call the data-binding runtime through short, unclear names: a component type `d`, and methods `j`, `o`, `f`, `c`, `s`, `l` and `k0.i.a.D`. None of these match the androidx data-binding API the project builds against. The bindings should be written against that API so they compile, read clearly and plug into the framework's rebind cycle. A full invalidation should also re-apply the title, source and body texts, so a screen that gets invalidated never shows stale media text.

Today `MediaDetailsBinding` takes a `k0.l.d` as its binding component. It maps its views with `ViewDataBinding.j(bindingComponent, view, 13, viewIdMap)` and schedules work through `o()`. It overrides `f`, `c`, `s` and `l` as the pending-check, execute, set-variable and field-change hooks, and writes the three texts with `k0.i.a.D`. The logic in those methods is sound: flags are snapshotted under the lock, bit 0x2 forces a first pass, and the texts are written when `(dirtyFlags & 0x3L) != 0`. The trouble is only that these names are not the library's public surface. Against androidx they neither resolve nor override anything.

So I map each one to its real counterpart, keeping the bodies as they are. The component type becomes `DataBindingComponent` and `o()` becomes `requestRebind()`. The hooks become `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, and the text writes go through `TextViewBindingAdapter.setText`. The view mapping call becomes `mapBindings`, which takes an extra includes argument. This layout has no includes, so I pass null and keep 13 as the slot count. I could instead wrap the old names in local shims, but that keeps the unclear names alive and still would not override the framework hooks, so direct renaming is the better fit.

The framework also expects an `invalidateAll` override, probably abstract in the base. I add one that mirrors the constructor: under the lock it sets `dirtyFlags` to 0x2 and then calls `requestRebind()`. That keeps the texts bound even when no media is set. I set the flag rather than OR it in, because a full invalidate should force the whole pass anyway and 0x2 falls inside the 0x3 mask.

The same renaming has to happen in `SavedTabsBinding`, `EmptyStateRecyclerBinding`, `EmptyStateListBinding` and the other bindings, each with its own `invalidateAll` matching its initial flag. The list bindings also move their LiveData reads to `getItems()`/`getSavedMediaLiveData()`, `updateLiveDataRegistration` and `getValue()`. A test should check several things. A fresh binding reports `hasPendingBindings()` as true and `executeBindings` clears it. Setting media and then executing writes all three texts. After `invalidateAll()` the binding reports pending work again, and the next pass rewrites the texts.